The comment list manager calls RxJava and EventBus through single-letter method names such as a, e and d. A reader cannot tell which call moves work to a background or main-thread scheduler, which transforms the stream, and which posts a slot event. The same opaque calls are spread across the comment and like screens. This makes threading and event flow hard to review and easy to break. The calls should use the libraries' real, readable API names. Behaviour must stay exactly the same: same threads, same event types, same posting order.

Right now CommentListManager builds its load pipeline inside Observable.defer. It starts from Observable.just(request), calls a(ThreadPools.backgroundScheduler()) and then e(...) with a Func1 that turns a CommentRequest into a List<CommentItem>. After that it calls a(AndroidSchedulers.mainThread()) and e(...) again to build the CommentLoadResult. The add, remove and update paths each build a CommentSlot and call EventBus.getDefault().d(slot). The surrounding comment explains the slot types: 0 for an addition, 1 for a removal, 2 for an in-place update. None of these names say what they do. A reviewer cannot check from this file alone that the list work runs off the main thread.

Matching on types settles the meanings. Each a takes a Scheduler and returns an Observable, then gets chained, so it is observeOn. Each e takes a Func1 and yields a new element type, so it is map. The d on the EventBus receives the event object, so it is post. The neighbouring files give the same readings: in LikeListAdapter, b with a scheduler is subscribeOn and a is observeOn, and in the fragments EventBus a/b/c become getDefault, isRegistered and unregister. I rename only the calls and leave the chain structure alone. I do not turn the first observeOn into subscribeOn, even though LikeListAdapter uses that form. With just(), the difference does not matter for the values, but it would change which thread subscribes to just(). The goal here is zero behaviour change.

Edge cases stay as they are. The first map can still return null when its condition fails, and that null still reaches the main-thread map. Slot posts still fire inside the same loops and branches. Where two slots are posted in the same branch, their order must not move.

This fits the wider rename across CommentDetailFragment, CommentSectionFragment, CommentDataLoader and LikeListAdapter, and probably other files too. Each of those still needs its remaining short names checked against the real library signatures. For a test, I would run a load and assert three things: the first mapping function runs on the background scheduler, the CommentLoadResult is built on the main thread, and adding, removing and updating a comment each post exactly one CommentSlot of type 0, 1 and 2 respectively.